The code imports from an "unnamed" package: BranchSdk, BranchError, JsonMapper, and similar helpers elsewhere. Nothing in the project's real dependencies provides these names, so Branch deep-link handling and referral parsing cannot compile or link against the real SDKs. Point this code at the actual Branch SDK and Gson APIs so it builds and runs. Keep the current behaviour unchanged: session init, request metadata, deep-link handling and referral JSON parsing.

The helper fetches a singleton with BranchSdk.getInstance(). It sets the CleverTap attribution ID as request metadata and starts a session with an anonymous BranchSdk.InitListener whose onInitFinished receives the referring params and a BranchError. Referral data is then deserialized with JsonMapper().fromJson into ReferralEntity. None of these "unnamed" types map to a real library. The real Branch equivalents are io.branch.referral.Branch, its BranchReferralInitListener, and io.branch.referral.BranchError. The callback signature stays onInitFinished(JSONObject?, BranchError?), so the listener body needs no edits. For JSON, Gson's fromJson(String, Class) matches the call shape used here.

Related files are moving to Gson too, so ReferralEntity's toString/read and this parse stay consistent. ReferralEntity notes that toString defines the stored preference format, so serializer and parser must agree. Swapping the import and constructor is simpler than writing an adapter around the old names. I'll swap setRequestMetadata and initSession to the Branch instance as they are, but whether the Branch version in the build exposes them with these signatures still needs a look. A test should feed referringParams containing a referral JSON string and check that ReferralEntity round-trips through Gson. The fallback of null when the referral key is absent should still hold.